The task stage code no longer compiles against the reworked refresh and action infrastructure. The refresh controller now hands back the clients watching a task as an array, and the due-date and assignee update actions are no longer built with a reference to the owning stage service. Stage editing, which notifies other clients and updates due dates and assignees, needs to build and behave as before.

In TaskStageService, the code that tells other clients to reload their stage list stores the result of RefreshController.getHashesByTask(taskId) in a List<ServerRefreshHash>. Elsewhere the due-date and assignee paths construct DueDateUpdate2(this, attachmentId) and AssignToUpdate(this, userInfoId). The refresh infrastructure is being reworked, and the RefreshHashAccessor now exposes getGroupId and getFileName where it had getOrgId and getClientId. My reading is that getHashesByTask now returns ServerRefreshHash[] and that the two action classes drop their service argument. That last part still needs a check against those classes before I edit the call sites.

Since the loop only iterates with an enhanced for, switching the local variable to an array is enough. Wrapping the result back into a List would just add a copy. The loop still skips the calling client by comparing getClientId. I pass only the id to each action and leave the action codes 3 and 4 and the true flag unchanged. A test should confirm that every client except the caller gets a refresh, and that due-date and assignee updates still produce the expected logs.